The web views check the network through NetworkUtils2 in the app.ads4 package, but the app already has a network helper in app.util7. The web views should rely on that one shared connectivity check. This keeps the "no network" error page driven by a single check.

Right now CustomWebView imports NetworkUtils2 from app.ads4 and calls isNetworkAvailable(context). When that returns false, it shows errorView with the qfq_web_error drawable. RefreshWebView does the same check before deciding its path. The util7 NetworkUtils2 exposes isNetworkConnected. However, it currently takes an Activity, while the web views only hold a plain Context. So the util7 method needs to accept Context. It calls getSystemService on the context, so widening the parameter should be harmless for existing Activity callers.

I'll point both web views at app.util7.NetworkUtils2 and call isNetworkConnected. I'm not keeping the ads4 helper around, because two checks can drift apart. One thing still needs a look: the util7 method also calls pingValue(), which may add work or side effects compared with the old call. Other users of the ads4 class should be checked before it goes anywhere. A test should pin down that, with no connection, errorView becomes visible with the error drawable. With a connection, the page should load normally.